The prayer screen state carries its prayer times as a raw, untyped List, both in the field and in the constructor. Kotlin code that reads or rebuilds this state, such as a copy helper or a view model feeding fetched prayer times into the screen, cannot treat the entries as prayer times without casts. The state should expose and accept a list of PrayerTime so callers get proper typing.

Right now PrayerScreenState declares prayerTimes as a plain List, and the constructor takes a plain List too. It still rejects null through Intrinsics.checkNotNullParameter. From Kotlin this shows up as a list of unknown elements. So a copy function with a prayerTimes parameter of type List<PrayerTime> defaulting to this.prayerTimes, or view model code that calls all { it.enabled } or reads startTime and prayerType on the entries, has no typed element to work with. The view model is about to push the repository's fetched times into the state and derive allTimeAlertEnabled and upcomingPrayerType from them, so the element type matters.

The smallest fix is to give both the field and the constructor parameter the generic type List<PrayerTime> and import PrayerTime from the pray domain models. Casting at every call site is the other option, but it would spread unchecked casts through the view model and the copy helper. The null check and the rest of the constructor stay as they are. Generics are erased, so existing Java callers that pass a raw list still compile, probably with an unchecked warning. A test should build the state from a list of PrayerTime, copy it with one alert toggled, and confirm that the list comes back typed and that allTimeAlertEnabled follows it.